On the organisation card screen, the action rows (the organisation name, phone numbers, the author link and the "Маршрут сюда", "Маршрут отсюда" and "Сохранить в метки..." links) do not behave like the matching rows on the other card screens. They should be selectable rows whose positions match the event codes the list reports. The screen should also set its "Закрыть" right soft key and a left soft key that fits the selected row, and it should size its list to the screen's inner area after the rows are laid out. It should match the label card and the other object card.

This screen builds a ListView row by row. Each row that should react to selection gets `bold = true`, and, except for the phone rows, its position is stored with `addItemIndex(item)` right after `addChild(item)`. The list then gets the screen as listener, and the list is laid out through `layoutItem(listView)` before `listView.onDestroy()`. Two overrides drive the soft keys. `onBack` puts the "Закрыть" right command in place, and `validate` looks at `getSelectedIndex()` to choose the left command. The other card screens follow a different pattern. LabelCard sets `selectable = true`, reads positions with `indexOfChild`, and calls `listView.onDestroy()` before `layoutItem(listView)`. The other object card does the same, and it sets its left key in `isFocusable`. HomeScreen uses `isScrollable` for the close key. The member names are unclear, but those are the hooks that actually control selection and soft keys. This screen's versions probably miss them.

The cause is that this screen uses different members from the ones the shared widgets and `Screen` respond to. `bold` changes how a row looks, not whether it can be picked. LabelCard notes that event codes are list positions, so a stored index must be the row's real position among the children. `indexOfChild` returns that. With `addItemIndex` I can't be sure the result is the same, and it may even touch the list again. The overrides named `onBack` and `validate` are probably never asked for the soft keys. So I rename them to `isScrollable` and `isFocusable` and keep their bodies as they are. Keeping `validate` and calling it from somewhere else would mean this screen works differently from every other screen.

I also change the layout order and the comment above it. The other screens, and MoodSettingsScreen with its own list, call `onDestroy()` to finish the list's internal layout before the screen sizes it. Sizing first can leave the row heights out of date.

Indices are an easy place to go wrong. The org-name row, the type line, the phone rows and the author row are all optional, and each one shifts the positions after it. So every index has to be read after its row has been inserted, which `indexOfChild` does. When a row is missing, its stored index keeps its initial value. I still need to check what that value is, so that `isFocusable` cannot match it by accident against a real selection. The phone rows become selectable but store no index. How their events are told apart still needs a look.

The members `bold`, `addItemIndex`, `onBack` and `validate` may still be used elsewhere in the project, and I'll check for that. A test should build the card with and without the optional rows. It should confirm that selecting each route or favourite link fires its stored index, that the left key changes per selected row and is absent on plain rows, that the right key reads "Закрыть", and that the list's width matches the screen's inner area.